The betting rules read room state through accessors whose names have nothing to do with what they hold. The bet-level check compares against getLastAckTime, the bet-lock check uses getLastSyncTime, the label choice depends on getDeadline, and every bet amount and the chip rounding are built from getRoomId. In practice these are poker amounts: minimum raise, call amount, amount to call and small blind. That makes the code hard to read and easy to break. The room state and its callers should use accurate poker names, with betting behaviour left exactly as it is.

The bet code has a clear structure, but the names it reads hide it. getBetLevel returns 1 when roundToChip(balance / 3F) is above getLastAckTime(). That value is a minimum raise, not a timestamp. getBetLabels uses the last row (index 6) for mode 0 only when getDeadline() > 0, which means "there is something to call." isBetLocked combines getLastAckTime, getLastSyncTime and getStake() != 2. getBetAmount falls back to getRoomId() * 16, * 10 and * 6. roundToChip rounds to multiples of 2L * getRoomId(). A room id used as a chip step can only be the small blind. The comments repeat the wrong idea, for example "With room id 10 (multiples of 20)".

The problem is the naming in RoomStateManager, not the arithmetic. Its fields (lastAckTime, lastSyncTime, lastUpdateTime, deadline, roomId and others) sound like timing and identity data, but they store betting amounts. Every caller inherits that confusion. RoomCountdownPopup uses getLastUpdateTime as its maximum and getLastAckTime as its minimum. The hint popups format getDeadline() as coins.

I could add correctly named alias getters and leave the old ones in place, or just fix the comments in this class. Aliases would leave two names for each value, and new code could pick either. Comment-only fixes would leave the call sites as unclear as they are now. So I am renaming the fields, getters and setters in RoomStateManager to their poker meanings and updating every caller in the same step. The mapping is: lastAckTime to minRaise, lastUpdateTime to maxRaise, lastSyncTime to callAmount, deadline to amountToCall, roomId to smallBlind. In this class that covers getBetLevel, getBetLabels, isBetLocked, getBetAmount and roundToChip, plus the comments above betLabels, getBetAmount's ratio example and roundToChip's javadoc. The Javadoc examples keep their numbers: 333.3 gives 340, 5 gives 20, and 0 stays 0.

The main risk is a mistake in the mapping. If I swap callAmount and minRaise inside isBetLocked, the code still compiles but locks different options. So I am checking each replacement against what the expression means. The first clause compares the bet amount against the minimum raise. The stake-2 exception compares it against the call amount. The final guard is that the minimum raise is below the balance. Behaviour has to stay byte-for-byte the same, including the "never reached" fallback of twice the blind, the clamping of mode to 5, and the float precision note about 2^24.

Renaming the setters means the code that fills this state from server messages probably also needs updating, as does anything else that calls setRoomId or setDeadline. The compiler will catch those. setSmallBlind still fills sessionKey and backupKey the same way, so the labels derived from them do not change. Other fields in RoomStateManager get clearer names in the same pass, such as ownStack, dealerSeat and the buy-in bounds. I will check that none of those rename targets clash with names already used elsewhere.

Tests should lock in the current results before and after the rename, with small blind 10. roundToChip(333.3F) should be 340, 5 should give 20, and 0 should give 0. getBetAmount with balance 1,000 should give 1,000, 660 and 340 for options 1 to 3 when the ratio bound is above the minimum raise. When it is not, the blind multiples should be 160, 100 and 60. getBetLabels(0) should return row 6 only when amount to call is positive. isBetLocked should give identical results across combinations of min raise, call amount and stake 2.